On the cover search screen, tapping the search button on the on-screen keyboard does nothing. A search only runs when a hardware-style key event arrives. Users typing on a phone's soft keyboard should be able to start a search from the keyboard's search action, as they expect.

The editor action listener on mEtSearch currently calls getSearchText() and search() only when a non-null KeyEvent with ACTION_DOWN is delivered. That guard was put there so a physical Enter press, which arrives as both a down and an up event, triggers one search rather than two. The side effect is that any editor action coming without a key event gets dropped. The soft keyboard's search button is exactly that kind of action: it reports IME_ACTION_SEARCH with a null event, so it never reaches search().

I'm widening the condition to also accept actionId == EditorInfo.IME_ACTION_SEARCH and leaving the ACTION_DOWN branch alone, so hardware keys still search once per press. I'm not accepting every null-event action, because that would also let through unrelated IME actions. That requires importing EditorInfo and updating the comment. Tests should check that a search-action IME callback runs exactly one search, that an Enter key down/up pair runs exactly one, and that some other actionId with a null event runs none. It is also worth checking whether the field's imeOptions actually request the search action.